TaskListFragment now exposes its item count as a Kotlin property named totalItemCount, and the old getTotalItemCount() call form no longer fits. In the tasks screen, the pager logic that shows or hides the "total records" label still uses the old call, so it has to switch to the property. The label's show and hide behaviour must stay exactly as it is.

TasksFragment builds a TaskListFragment.Listener. In onLoadListFinish it asks the adapter for the fragment at viewPager.currentItem and reads its total item count. If the count is 0 it hides tvListCount. Otherwise it shows the label and sets its text to the colon-suffixed "common_total_records" string, a space, and the count. The same logic is repeated inside the onPageSelected callback of a page-change listener. As the existing comment notes, a new one of these listeners is registered on every list load. Both places read the count through getTotalItemCount(). Since the count on TaskListFragment is becoming a property, these reads need to use totalItemCount instead. I am keeping the change to that rename. I am not merging the two copies or fixing the listener pile-up, so existing behaviour does not shift in a change that is only about naming.

The null-safe chain stays as it is. When the adapter or fragment is null, the comparison with 0 is false, so the label is shown with "null" appended, exactly as before. Any other callers of getTotalItemCount() elsewhere in the project still need a look and the same switch. A test, or a manual check, should confirm three things: the label is hidden on a page with zero items, it shows the correct count after a list load, and it updates correctly when swiping between pages.